WalletPagerAdapter extends a base class named only `x`, imported from `g.n.d`. That name says nothing about what the pager does or what its parent class provides, so the adapter is hard to read and maintain. It should extend a clearly named, standard fragment pager adapter type instead.

Today WalletPagerAdapter holds an ArrayList of fragments and a constructor taking a Context, that list and a FragmentManager, and it extends `x` from `g.n.d`. It is unclear what `x` is from the name alone. Given the constructor and the list-backed getCount/getItem behaviour the class comment describes, it probably plays the role of androidx's FragmentStatePagerAdapter. FieldsPagerAdapter has the same shape and the same import, so I am moving both to FragmentStatePagerAdapter together rather than leaving one on the unclear base.

Switching only the superclass and the import keeps the fields and the comment's contract intact: the caller's list is kept as-is and read on each call. I still need to check the constructor bodies. Their super calls have to match a FragmentStatePagerAdapter constructor, probably with an explicit behavior argument. Any overridden methods also have to match the base class signatures, and remaining references to `g.n.d.x` elsewhere need a look. A test should confirm that getCount and getItem reflect later changes to the passed-in list.